When several public-room loads overlap in the chat room list, their background work can interleave on the shared room list. A superseded or concurrent load can leave the list half-built, or swap it out while it is shown. Each load should produce a consistent list, and only the load that finishes cleanly should publish it.

Right now `ShowRoomDataOnUI.doInBackground` calls `showDataOnUI()`, which probably fills the activity's shared `chatRoomQuickViewModel` field. Nothing stops two tasks from running at once, so two background threads can rebuild that field together and corrupt each other's result. The comment in `onPostExecute` says a cancelled task skips that step so it never overwrites a newer load. But the shared field is already being written on the worker thread, so skipping `onPostExecute` doesn't protect the displayed list.

I'll run `showDataOnUI()` inside a block synchronized on `ChatPublicRoomActivity.this`, so builds happen one at a time. Inside that same block I capture the resulting reference in a per-task `rooms` field. Then `onPostExecute` assigns `chatRoomQuickViewModel = rooms` on the main thread, so only a task that reaches post-execute publishes its list.

This only works if `showDataOnUI()` builds a fresh list instead of mutating the existing one in place. I still need to check that. Any other code that writes `chatRoomQuickViewModel` off the main thread should take the same lock.

A test should run two overlapping loads and check that each list comes out whole. It should also cancel the first load and check that the final list belongs to the second.